The host check in `openWebGame2Page` is hard to read. It builds four `Uri` objects and four host strings with numbered names like `currentHost`, `currentHost2` and `currentHost3`, so you can't tell which host is which without tracing each one back to its `AppUrlAddress` getter. I want this tidied so each host is obviously tied to its source and the comparison reads clearly. Behaviour must stay exactly the same: same hosts matched, same time parameter, same navigation.

Right now the method parses four addresses from `AppUrlAddress`: the sudoku host, the heqgmath host, the static sudoku host and the static heqgmath host. Each one gets a throwaway `Uri` local and a numbered host string. It then checks whether the incoming URL's host equals any of the four. If one matches, it appends a `time` query parameter with the current millis and opens the landscape web page through `ARouterEx`. The intermediate `Uri` variables are never used again, and the numbered names hide which getter feeds which comparison. That makes it easy to get wrong when someone adds or changes a host later.

I'll collapse each pair into one line that parses the URL and takes its host right away. I'll name the result after its getter: `sudokuHost`, `heqgmathHost`, `staticSudokuHost`, `staticHeqgmathHost`. The `if` condition keeps the same four `equals` calls in the same order, just with the new names. I could have gone further and put the hosts in a set or a loop. With only four fixed entries, plain named locals keep the diff small and the intent obvious, and they don't change how evaluation behaves. Everything else stays as it is: the enclosing try, the calls on `uri.getHost()` when the host is null, and the branch body. Nothing outside the method needs to change. A test, if one exists, should confirm that URLs on each of the four hosts still get a `time` parameter and navigate, and that other hosts don't.